The withdraw entry on the "Mine" tab does nothing when tapped, so a user cannot reach the withdrawal screen from their profile. Tapping it should open the withdrawal screen directly when the user has a bound phone number. Without a bound phone, a prompt should appear first saying "您还未绑定手机号，绑定后提现更安全". Its "去绑定" button should open phone binding, and its "继续提现" button should carry on to withdrawal. Either choice closes the prompt. This nudges users toward binding a phone before moving money, without blocking those who choose not to.

At the moment MineFragment wires up click listeners for messages, reports, bet records, the market, customer service and change line. Nothing is attached to R.id.mine_withdraw. The only existing path to the withdrawal screen from Mine is Dispatcher.openWithdrawal. The current test reaches it by building a Dispatcher around the fragment with a throwaway app.dialog.Dialog lambda, then checking that the dialog was dismissed and WithdrawalActivity was started. So the navigation already exists. What is missing is the button handler and the phone check in front of it.

I'll add a withdraw() method and hook the button to it. The decision rests on ConfigInitializer.user and its getPhone(). If the user exists and the phone is non-empty, I start WithdrawalActivity straight away with an Intent. Otherwise I show a confirm dialog with the message and the two button labels. I use TextUtils.isEmpty so that a null phone and an empty string are both treated as unbound. A null user also falls through to the prompt. That seems the right default, although whether a null user can reach this tab at all is worth a look.

For the dialog's buttons I want to reuse Dispatcher rather than write new navigation. Its startTargetActivity should lead to BindPhoneActivity, and openWithdrawal leads to the withdrawal screen. Both also dismiss the dialog they were given. Opening the activities by hand here would copy logic that already lives there, so I'll use Dispatcher for both. Dispatcher's constructor takes an app.dialog.Dialog, and ConfirmDialog is probably not one. I'll add a small nested PromptDialog that extends ConfirmDialog and implements that interface. I need to check that ConfirmDialog's existing methods actually satisfy the interface's method; otherwise PromptDialog has to implement it. Then the same object is both the visible prompt and what Dispatcher closes. The third constructor argument is 0, matching what the test passes today; its meaning is unclear, so I'll leave it as is.

The dialog's listener calls host.startTargetActivity() on confirm ("去绑定") and host.openWithdrawal() on cancel ("继续提现"). I'll keep the dialog in a public field, withdrawDialog, so a test can check it is showing and press its buttons. The class comment should mention withdraw and the phone prompt alongside the other entries. The imports need Context, TextUtils, WithdrawalActivity, Dispatcher, ConfigInitializer, ConfirmDialog and DialogListener.

One edge case is tapping withdraw several times while unbound. Each tap creates a fresh dialog and overwrites the field. That is fine as long as each one is dismissed by its own button, which Dispatcher does. After the user returns from binding a phone, the next tap reads ConfigInitializer.user again, so the prompt disappears if binding updates that object. That is probably BindPhoneActivity's job and worth confirming.

The test should drive the real UI instead of constructing Dispatcher by hand. It should launch MainActivity, switch to the Mine fragment, and click mine_withdraw with a phone present, expecting WithdrawalActivity with an empty card page and four bank keys. Then it should clear the phone and, for each of the positive and negative buttons, do the following: click withdraw, assert the dialog is showing, press the button, idle the main looper, and assert the dialog is gone. The next started activity should be BindPhoneActivity for the positive button and WithdrawalActivity for the negative one.